Several listeners and timers call setVisibility with raw numbers (0 and 8) and need comments to say what those numbers mean. Call sites should use the named View visibility constants instead, so they read clearly without explanatory comments and are less error-prone.

In CountrySelectedListener, the handler checks whether the selected country matches the USA item string. If it does, it shows postalCode and sets the state hint for the USA. Otherwise it hides postalCode and sets the province hint. The visibility calls pass 0 and 8 directly, and a comment explains that 0 is VISIBLE and 8 is GONE. That is the real problem. The comment exists only because the literals are opaque, and nothing ties it to the values if someone edits one and not the other.

I'll replace the literals with View.VISIBLE and View.GONE. The comment then only needs to say that the postal code is hidden outside the USA. The behaviour does not change, because the constants have the same values. This file needs an import of android.view.View if it doesn't already have one, so I still need to check that. The same cleanup applies to CreditStoredCancelListener and TournamentCountDownTimer. The timer file needs the import added. No new test is needed beyond confirming that the build compiles.